While the map screen is open for one tracker, a scan that finds several trackers shows whichever tracker's temperature was broadcast last. A nearby tracker at -18.5 °C can overwrite the shown tracker's 23.5 °C. The map should only show the temperature of its own tracker.

Today temperatureReceiver accepts any intent that carries TEMPERATURE_DATA. It stores that value in temperatureData and writes it into txtTemp. The scan service sends one tempUpdateAction broadcast per device that has a temperature, and nothing in the intent says which device it came from. So on the map the last device in the loop wins. The fix has two halves. The service tags each broadcast with a TRACKER_ID extra set from item.getAssetId(). The receiver then accepts only intents whose TRACKER_ID matches linkBeanList, using TextUtils.equals so a missing extra simply fails the match. I compare against linkBeanList rather than assetIdNumber because the existing doc comment already says updates are matched against linkBeanList. I also update that comment.

For the test, the shared fixture gives T2 a different temperature (-18.5). After a scan, the map must still read "Tracker Temp: 23.5". The test checks the server's last record for T1 specifically, not the overall last record, since T2 now uploads as well.